The shared helpers in the utils package go by different names in different screens. The safe click helper is called setSafeClickListener, setOnSafeClickListener, click or setOnSafeClick. The helper that ends processing is hideProgress, hideLoading or hideVideoLoader. Reading a file's metadata is getMetadata or readMetadata. This makes the helpers hard to find and easy to misuse. Each helper should have a single name, used the same way in every fragment, including the split screen (QuabeZaFragment): setSafeOnClickListener, finishProcessing and getFileMetadata. What the user sees should not change.

Today QuabeZaFragment imports getMetadata, hideProgress and setSafeClickListener from utils. It uses setSafeClickListener on every tappable view: the quit dialog's tvNo and tvYes, btnPlayPause, both waveforms, splitOptV, deleteOptV, quitBtn and saveBtn. It calls hideProgress in the split success path and in onSplitFailure, just before it sets the saving text to "done" or "failed" and moves the progress bar to 100 or 0. In the navigation step, getMetadata(File(...)) fills METADATA1, and also METADATA2 when there are two paths.

The cause is naming drift. ReverseAudio uses setOnSafeClickListener and hideLoading. JalleRiaFragment uses click and makeToast. EqualizerFragment uses setOnSafeClick, hideVideoLoader, readMetadata, defaultNavOptions and logError. The helpers are being settled on one name each: setSafeOnClickListener, finishProcessing, getFileMetadata, showToast and navOptions. Once that happens, the old names this fragment imports probably no longer resolve, so the fragment has to move with the rest. I am changing only the names here. The click bodies, the splitState and splitMode branches and the progress text stay as they are.

I could keep the old names as thin aliases so that callers build without edits. That would keep the four-names-for-one-thing problem alive, and the next fragment written would copy whichever name it saw first. Renaming every call site at the same time as the utils change is more churn now. It leaves one obvious name to grep for, and the compiler points out anything I miss.

Two points need checking before I trust the rename. First, EqualizerFragment calls getFileMetadata as an extension, cachedFile?.getFileMetadata(), while this fragment calls it as a plain function, getFileMetadata(File(path)). Kotlin does not let an extension be called with its receiver as an argument. So I need to confirm the utils declaration accepts the plain call form, or else change this call site to File(path).getFileMetadata(). Second, finishProcessing is called with no receiver from inside a Fragment, so it is probably an extension on Fragment, like hideProgress was. I still need to confirm it does the same work. In particular, it should clear whatever hideProgress cleared, because the quit path already has to clear FLAG_NOT_TOUCHABLE and keep-screen-on by hand. If finishProcessing does less, taps could stay blocked after a split.

The same check applies to setSafeOnClickListener. It should keep the debounce the old helper had. That matters most on saveBtn: the existing comment says every tap while isSingleAudio is still true appends again, so losing the debounce would make duplicate appends more likely. I still need to check that the new helper's interval is not shorter. The other fragments are handled in the same sweep, and the remaining callers still need a search for any leftover old names.

For tests, the build must compile with no old names left anywhere. Beyond that, a quick double tap on saveBtn or splitOptV should still register once. After a successful split, the dialog should show the done text with the bar at 100, and after a failure the failed text with the bar at 0, with touches working again afterwards. With one output path the bundle should carry METADATA1 only, with two paths both METADATA1 and METADATA2, and with any other count neither key, as before.